After a recording made with the desk's Record button is uploaded for analysis, the progress card stays on screen once the server answers, even when the retry dialog appears. It should disappear as soon as any analysis response arrives, whatever triggered the upload, not only for the end-of-call path.

In AnalyzedDataCallback the raw NetworkResponse is turned into a string, and before the body is parsed the code hides activity.progressCard, but only when requestType is 1 or 2. The Record button sends type 4, so that branch is never taken. The card that the upload showed stays visible. This happens on a good response and also when parsing fails and the retry dialog opens.

I could add a branch for type 4, but every type needs the same step, so I am making the second branch a plain else. That covers 4 and any later type without touching the code again. I keep the type-1 branch so the structure stays as it is. The step stays before parsing so that a failed parse still hides the card, and I am rewriting the comment to say this. A test should open the desk, tap Record, let the analysis response come back, and check that progressCard is GONE. It is probably worth checking both a valid body and one that fails to parse.